When the partner earbud's LE Audio broadcast state is queried through the agent's relay, the reported device config always shows zero broadcast receive states, even when the partner reports some. The relayed query should report the partner's actual count, the same way the direct query does for the agent. Without it, apps misjudge what the partner is receiving.

On success, the relay command's response handler calls listeners.notifyDeviceConfig(role, fotaFlag, (byte) 0). It fills in a literal zero and never reads a receive-state byte from the partner's response, and a comment even calls this out as a difference from the non-relay query. The partner's response carries the count of broadcast receive states in byte 7, as in the non-relay query. The fix is to pass respObj[7] so both paths report the same thing. I keep the zero-filling behaviour nowhere, since it only hides what the partner reports, and I rewrite the comment to say the two queries now agree.

The test in MmiManagerTest drives the relay path end to end. First the agent names its partner (type 5, with the partner's id) through a 0x5B/0x0D00 notification. Then I queue the relay command on the stage queue and start polling. The test asserts that the only callback is onDeviceConfig [PARTNER, 0, 2]. That pins down the partner role, the fota flag and, most importantly, a non-zero count of 2 taken from the response rather than a hardcoded 0. The fake EarbudHost probably needs to answer the relay query with that byte set, and that is worth checking.